The free-cut view loses or misreports work in several situations. After undo, pen and erase strokes disappear from the redrawn mask, and so do strokes that have dropped off the front of a full history. A pen or erase stroke is forgotten when a second finger lands partway through it. Saving can crash when the marked area lies mostly outside the image or the drawing cache is unavailable. A leading erase stroke also widens the saved crop. Undo should reproduce exactly what the user drew, and saving should either produce a correct crop or report "没有要保存的区域" cleanly.

On undo, the redraw rebuilds the canvas. It replays the back node, then every history node before mCurNodeIdx. On API 19 and up, each node's path is intersected with itself, and an empty result is skipped. That is meant to drop enclose paths that have no area. But a pen or erase stroke is an open path, and its self-intersection is always empty. So every pen and erase node is skipped, and those strokes vanish after any undo. The fix is to apply that test only when node.mMode is MODE_ENCLOSE. Older devices keep replaying every node.

The second redraw gap comes from the history limit. When the list overflows, the oldest node is removed with mHistoryList.remove(0). For the nodes it handles, updatePathRect grows unRemovableRect with the node's bounds, so the crop still accounts for them. The stroke itself is never drawn again, though. I'll keep these nodes in a separate list and replay them after the back node and before the live history, using setMode with each node's own mode. They are replayed unconditionally because they can no longer be undone. A growing list is simpler than merging paths, since modes differ per node. The list must be cleared in the same reset path that nulls unRemovableRect, or an old session would bleed into a new one.

In onTouchEvent, a second finger sets hasMultiFinger. On UP, the code then only nulls mFirstPoint. For a pen or erase stroke already in progress, part of the line is presumably on the canvas already, yet no history node records it. The next redraw would then disagree with what the user saw. When mHadStarted is true and the mode is not enclose, I'll add the history node and null mPath. Enclose gestures are still discarded, because a half-drawn closed region means nothing.

computeCropRegion seeds the region from the first history node whenever unRemovableRect is null and mCurNodeIdx is not negative. If that first node is an erase, its bound wrongly enlarges the crop, even though the later loop is meant to keep erase nodes from ever enlarging it. I'll skip leading MODE_ERASE nodes up to mCurNodeIdx, and seed from the first non-erase one. If there is none, the region stays zero-size. The loop bound also covers a negative mCurNodeIdx, which replaces the old mCurNodeIdx >= 0 check.

Both save paths, the runnable and getBitmapPath, check the 5 px minimum before clamping to imageVisibleRect. A region mostly off the image passes that check, then clamps to a tiny or inverted rect. That rect goes to Bitmap.createBitmap with a zero or negative size and probably throws. Clamping first lets the existing size check reject it with the toast. The null check after the clamp stays as it is, and whether computeCropRegion can ever return null is worth a look. Separately, getDrawingCache can return null, and passing that to Bitmap.createBitmap fails. I'll guard it so a null cache reaches the existing curBitmap == null branch.

Tests should pin down several cases. A pen stroke and an erase stroke must survive an undo of a later node on API 19 and up. Strokes pushed out by the history limit must still show after undo, and must be gone after reset. A pen stroke that gains a second finger must end up in history, while an interrupted enclose must not. A history starting with an erase must not widen the crop. A region lying mostly outside the image must produce the "nothing to save" result rather than a crash.